Preference storage is split between the old SharedPreferencesUtil and a newer helper that other parts of the app (token, push settings, first-login flag) are moving to. The city lookup still saves "cityId" the old way. It should go through the same helper so values stay consistent.

Right now DataHelper runs its city query, takes the city id from the first column of the cursor, logs it, and saves it under the "cityId" key with SharedPreferencesUtil.getInstance().putString. If the database fails to open, it logs a failure message at info level instead. Auth tokens, the do-not-disturb push type, the first-login flag and the Weibo info text are being moved to the newer preferences helper. If this one value stays behind, the app would likely keep using two helpers, and depending on how each is backed, a reader could miss what the other wrote. I am not keeping the old class as a thin wrapper, because the goal is one helper, not two names for it. CityInfo's import also has to follow that class to its new location.

The key name "cityId" and the branch structure do not change. When the cursor yields nothing, the code still stores whatever cid holds, as before. Every place that reads "cityId" still needs a look to make sure it reads through the new helper. A test should run the lookup and check that the stored "cityId" read back through the new helper equals the cursor's value.